When the game starts, the user, the bracket and the sponsor should be loaded once, and any sponsor code that is found should be passed on to the providers. Without this, screens can come up without a user, a bracket or sponsor branding.

This file holds the navigation helpers for the game and already imports LaunchedEffect, but it has no single startup step that loads data. MainViewModel has an init that takes db, api and params and reports a sponsor code through a callback. That code may be null, so I forward it only when it is present. I do not want to call setSponsor with an empty value and wipe out what the providers hold. I am adding a small private suspend wrapper here rather than spreading the calls across the composable. That keeps the startup order in one place, and the composable can simply launch it from a LaunchedEffect.

The wrapper also takes savedInstanceState, but for now it does not use it. I still need to check whether restored state should skip or change the load. The caller has to be wired up with DB, API and Params, so the imports for those come in too. A test should check two things. First, a null sponsor code never reaches setSponsor. Second, a non-null code reaches it exactly once, after init finishes.